On the locations screen, tapping add while location services are off brings up the location service dialog, but its "enable" choice goes nowhere: the user is not taken to the location settings, and nothing picks up the add flow again afterwards. The user should land in the system location settings and, on coming back with location switched on, continue straight to creating the location. Separately, the permission banner should appear when the fine-location permission is missing, not when location services are off. The fragment should also build against the current package layout and view IDs.

Right now `LocationFragment` implements only `ItemActions`. `onAddItem` shows the location service dialog when location services are off, but the fragment does not take the dialog's answer, so "enable" leads nowhere and the add flow stops. `onActivityCreated` decides whether to show the permissions banner with `GeofenceIdUtils.INSTANCE.isLocationEnabled()`. That mixes up two separate states: services being on, and the app holding the permission. The banner's button and `onRequestPermissionsResult` deal only in permissions, so the banner should follow the permission.

My fix is to have the fragment implement `OnDialogResult` from the interfaces package. The dialog probably passes its outcome back to its host through that interface, but I need to check how `LocationServiceDialog` finds its listener, because the fragment only hears back if the dialog delivers to it. `onPositiveResult` starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS` with `startActivityForResult` under request code 3200, and `onNegativeResult` does nothing. I could call `startActivity` and re-check in `onResume`, but that would re-check on every resume. A request code makes the return point explicit and reuses `onActivityResult`, which already handles the editor's results under 1002 and 1003.

The main edge case is that the settings screen does not return RESULT_OK. The 3200 branch therefore has to come before the existing `resultCode == -1 && data != null` gate and must not depend on it. In that branch I check `GeofenceIdUtils.isLocationEnabled()` and call `onAddItem()` only if services are now on. If the user comes back with them still off, nothing happens. That avoids the dialog popping up again in a loop; they can tap add again. Calling `onAddItem` rather than starting the editor directly keeps the existing rules in one place, so the permission request and any feature limit still apply.

For the banner, the condition becomes `!GeofenceIdUtils.hasLocationPermission()`, and I update the comment to match. The utils are now called statically (`isLocationEnabled()` rather than through `INSTANCE`). I need to confirm that `GeofenceIdUtils` exposes both as static methods. A grant hides the banner, and `onAddItem` continues only for `requestCode`, not `retryRequestCode`. A denial shows the banner again. That logic stays as it is, with only the view lookups changing.

The rest is making the file compile against the current layout. `FeatureLimits` now lives in `utils`. The `ViewIds.Ids` lookups become `R.id.permissionsRequestView` and `R.id.permissionsRequestButton`. `Companion2` takes a plain `Object` marker instead of `DefaultConstructorMarker`, matching what `ChargingFragment` now does, and `Intrinsics` stays. The `(Base)` casts on `addItem`/`updateItem` can go, since the adapter is typed on `Location`; `LocationAdapter` extends `RecyclerAdapter<LocationsViewHolder, Location>`. I should check whether the `Base` import is still used elsewhere in the file.

A Robolectric test should pin down four things. Triggering the dialog's positive result starts an intent with `ACTION_LOCATION_SOURCE_SETTINGS`. Delivering a result for 3200 with location enabled, even with a cancelled result code and no data, leads to `X_CreateLocationActivity` being started (or the permission request, if the permission is missing). Delivering the same result with location still off starts nothing. And the banner is visible exactly when the fine-location permission is not granted, whatever the state of location services. The new `LocationUiTest` already drives the creation wizard, so these cases fit beside it.